The categories list adapter refers to the image-loading and support-library helpers through unclear single-letter names rather than their public API calls. It also still uses the old category model type, while the category response model now lives with the keyboard API models as `CategoryBean`. As a result, the adapter no longer lines up with the rest of the app and is hard to read or maintain.

It should compile against the current category model and the libraries' public methods. Behaviour must stay exactly the same: the same selected-row highlight, placeholder and error image, thumbnail and circular crop.

Right now `AdapterCategories` holds a `List<CategoriesBean>` and accepts one in `setCategories`. In binding, it compares `selectedPosition` with `holder.getAdapterPosition()` and picks `R.color.category_hover` or `R.color.colorPrimaryDark` through a call spelled `android.support.v4.content.d.c`. It then loads the icon through a chain of `com.bumptech.glide.i.b(...)` followed by several bare `.a(...)` and `.b(...)` calls. From the arguments, this chain is a context, the icon path, `R.drawable.userimage` twice, `0.1f`, an array holding a `CropCircleTransformation`, and the target view. Those names say nothing, and the model type has moved to the keyboard API package under the name `CategoryBean`. So this adapter needs to follow the model and speak the libraries' public API.

I map each call by its argument and position. The colour lookup becomes `ContextCompat.getColor`. I prefer this over `getResources().getColor` because it is the support helper the code already reaches into. The Glide chain becomes `Glide.with`, `load`, `placeholder`, `error`, `thumbnail(0.1f)`, `bitmapTransform` with a `Transformation[]`, and `into`. `bitmapTransform` with the array form matches what the sibling adapters (broadcast list, search user, add participants, chat-to-following) are moving to, so circle-cropped avatars stay consistent across lists. I keep the fully qualified style this file already uses rather than adding imports. I don't add a converter between the old and new bean types; switching the field and setter type outright is simpler.

The selection check, the both-branches background reset for recycled views, and the no-notify contract of `setCategories` all stay as they are. The caller, probably `CategoriesActivity`, must now pass a `List<CategoryBean>`. I still need to check that it does and that `CategoryBean` exposes `getIconPath`. A test should pin down three things. The selected row gets `category_hover` and every other row gets `colorPrimaryDark`. The load uses the given icon path with `userimage` as both placeholder and error image. The circle crop is applied.